When a screen capture cannot be written to the storage folder, for example because the folder has been removed, the service still plays the shutter click and shows "Screen Captured.Saved in …", even though no file exists. Users are told a screenshot was saved when it was not. The click and the success message should only appear once the image is really saved. Otherwise the user should get a message saying the screen could not be saved in that path. Stopping the capture service should also cancel a capture that is still waiting.

Today `screenshot()` grabs the bitmap, opens a `FileOutputStream` on `file_name`, compresses and closes it inside one try/catch that only prints the stack trace. After that, the branch on `CaptureLibrary.devicenotrooted` runs whatever happened. When the flag is false it always creates the click `MediaPlayer`, starts it and toasts the success text. So a missing folder makes `new FileOutputStream` throw, the exception is swallowed, and the user still hears the click and reads that the file was saved. The stream also leaks if `compress` throws, and the player is never released.

I want a `saved` flag that is true only when `compress` reports success and nothing throws. I'll take it from the return value of `bt.compress`, not just "no exception", because compress can fail quietly. A try-with-resources makes sure the stream is closed on every path. The click and success toast then need `saved` as well as the false flag. A new branch for the false flag with `saved` false shows "Sorry! the screen could not be saved in " plus the path. The not-rooted branch stays as it is. I'll release the player in an on-completion listener. Separately, the worker thread should not outlive the service. An `onDestroy` that interrupts `thread` lets a stop, like the one the menu does when it opens, cancel a capture that is still waiting. How the thread reacts to the interrupt still needs a look.

For tests, I'll pull the menu setup and the capture run out of the existing capture test into helpers. Then a new test deletes the storage folder before capturing and asserts two things: the latest toast is the failure text with `Rajesh.file_name`, and no `MediaPlayer` was created.